The Mine test helpers can only tap views by resource id. The account-security screen's "修改密码" entry has no id to reach, whether it is a button built in code or a list row. Settings tests need to tap such entries by their visible text, so the password-change journey can be driven end to end.

The helper class `Mine` already opens rows and confirms the latest dialog. `AppDriver.tap` is addressed by id, which works for layout-defined views. The account security screen is different: the "修改密码" entry probably comes from code or an adapter, so there is no stable id to use. I want a `tapText(screen, text)` that walks the decor view tree and picks the first shown TextView whose text equals the string exactly. It performs a click, then settles the way the other helpers do, here with `AppDriver.settle(1500)`.

The search skips any view that is not shown. That keeps hidden duplicates, or views in the tree that are not on screen, from matching. It descends through ViewGroups depth-first. If nothing matches, the helper throws an AssertionError that includes `Screens.text(screen)`, so a failing test shows what was actually on screen. I use exact equality rather than contains, so that longer labels don't match by accident.

The new settings test pins this down. It taps "修改密码" and then expects the next activity to carry the phone and next-step fields.